The side drawer's "my info", certification and "become a counsellor" entries do nothing when tapped. The menu's click handler only has an empty default branch, so users cannot reach their profile, the credentials certification flow or the counsellor application from the drawer. Each of these three entries should open its screen. A test should confirm that it does.

Today MenuFragment's onClick switches on the view id, but only the default branch exists, which just breaks. The comment says each entry's page is to be added here once that page is in the app. PersonAllActivity, EduAutherAllActivity and ToTeachersActivity now exist and have their own tests, so the drawer can link to them. I'll add cases for R.id.menu_myinfo, R.id.menu_xlrz and R.id.iv_teacher, each starting an Intent from getActivity() to the matching activity. Other entries stay unhandled until their pages exist. A plain startActivity fits better than a result-based start, because nothing comes back to the drawer.

For the test I'll put MenuFragment in a bare FragmentActivity rather than the real host screen. That keeps it clear of the real host's setup, which probably needs more state. The fragment is added to android.R.id.content, pending transactions are executed, and then each entry is clicked in turn. Each click must make getNextStartedActivity return the expected class name. Reading the next started activity consumes it, so the three checks in the loop stay independent. The test sits next to the existing PersonAllActivityTest checks. Separately, EduAutherAllActivityTest's photo step needs SdCardTool's home path set to the app's cache dir before the camera is triggered.